Applying a preset in the gradient maker replaces the color list, but the stop positions and the drawn gradient are left as they were. The preview then shows the old gradient, or stops that do not match the new colors. Choosing a preset should immediately show that preset's colors, spread evenly across the gradient.

When a preset is chosen, the handler adds each preset color to gradientMakerView's colors list and then calls invalidate. Nothing touches getColorsPositions, shader or the paint's shader. So the positions list probably still holds the previous count. The LinearGradient on the paint is also still the old one, and invalidate just redraws it. Nothing tells the view to rebuild from the new colors, which is why the preview does not change.

After filling the colors, I clear the positions and refill them evenly, giving stop i the value 1/(count−1)·i. I then build a new LinearGradient from 0,0 to f,f3 with the existing tileMode and set it on both the view and its paint. I reuse those handler locals instead of adding a helper, so the geometry matches how the gradient is built elsewhere in this handler. A LinearGradient needs at least two colors. With one color the even-spread formula divides by zero, so I only build the shader when the count is above 1. A test should pick a three-color preset and check that the positions are 0, 0.5 and 1 and that the paint's shader has changed.